After creating a new DriverAnalyticCode record, the object keeps id 0 because the database-generated id is never picked up. Any later update() on that same object then inserts a duplicate row instead of updating the original. New objects should carry their real id once saved.

Right now the insert path prepares the INSERT with a plain prepareStatement(sql). It binds name, code and archived, runs executeUpdate, closes the statement and fires the CREATE BddEvent. Nothing reads the generated key, so this.id stays 0. The existing comment already warns that a later update() would insert again, presumably because it branches on id being 0. That is the bug to fix.

I'll prepare the statement with the column-name form, new String[] { "ID" }, instead of RETURN_GENERATED_KEYS. Some drivers, such as Oracle, only return the right column when it is named. This probably assumes the key column really is called ID, which is worth checking against the schema. After executeUpdate I'll read getGeneratedKeys, set this.id from the first column if a row comes back, and close the result set. I'll leave id unchanged if there is no row.

Listeners should still fire only after success, and by then the id is already set. A test should insert a new code, check that id is non-zero, call update(), and confirm the table still holds a single row.